The class that dispatches small UI actions by numeric id does not build against the libraries we ship. Two of its kinds reach into library internals: id 12 constructs foundation's internal lazy saveable state holder, and the fallback kind builds kotlinx.serialization's alternate-JSON-names map through an internal helper. The file also calls the region default as a bare top-level function, which no longer resolves. I want the app kinds to compile and behave as before, with the region fallback still working. The library kinds should be kept out of the build without losing their code, and they should fail loudly if they are invoked.

SwitchAction takes an id, a target and an arg. Its invoke casts target and arg to whatever that id expects and runs one branch. Kind 2 takes a region String and an AppLocale and returns a mutableStateOf holding either the region or, when the region is blank, defaultRegion(locale). Kind 12 casts to StateRegistry and StateHolder and returns an ItemStateHolder seeded with an empty map. The else branch treats target as a SerialDescriptor and arg as Json. It calls namingStrategy and walks every element's single JsonNames annotation into a LinkedHashMap from name to index, throwing SerializationException when a name is claimed twice. To make those last two compile, the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports kotlinx.serialization.json.internal.namingStrategy.

That is the root of the build failure. The constructor behind ItemStateHolder and the internal namingStrategy are not part of any public surface in the libraries we build against, so the suppression trick does not get them to link. Separately, defaultRegion is imported as a top-level function from app.model. The fix here is to call PhoneNumbers.defaultRegion(locale) through an import of PhoneNumbers; I still need to confirm that PhoneNumbers actually exposes defaultRegion with an AppLocale parameter.

I could rewrite the JsonNames map on public API, but it depends on namingStrategy, and kind 12 has no public equivalent at all. I don't want to delete the logic either, because it documents behaviour that callers once relied on. So I am moving kind 12 and the else branch verbatim into a sibling class, SwitchActionInternals, in the same package. That class keeps the suppression and the internal imports and stays out of the build. SwitchAction then loses the suppression and every serialization and lazylayout import. Its else branch becomes a throw of IllegalArgumentException whose message names the kind and points to SwitchActionInternals.kt. ApiClient gets the same treatment for its kinds 0 to 2, so the approach stays consistent.

The behavioural edge matters. Previously any id without its own branch, negative ones included, fell into the JsonNames builder. Now every such id throws, as does 12. Callers that build SwitchAction with 12 or with the serialization kind will start failing at invoke time rather than at compile time, so I need to search the call sites and confirm that none of them run on live paths. The class KDoc still says branches 2, 12 and else return a value. I'll extend it to say where the library kinds now live rather than rewrite the whole sentence, and I accept that it describes the kinds rather than this class's current throw.

Kind 2 must behave exactly as before apart from where defaultRegion comes from. Whitespace-only regions still count as blank via isBlank, and a non-blank region is passed through untouched. The other app kinds are unaffected because their branches are not touched.

A test should invoke kind 2 with an empty string, a whitespace string and a real region. It should assert that the first two equal PhoneNumbers.defaultRegion for the locale and that the third comes back unchanged inside the state. It should check that id 12, and an arbitrary unmatched id such as a negative one, raise IllegalArgumentException whose message contains the id. A mismatched target type on an app kind should still throw ClassCastException.